The send path in ToolConfOD1 stores the power-share delay parsed from the ritPowerShare field in a local named `var`. That name says nothing about what the value is, and `var` reads oddly in current Java. It should carry a descriptive name that matches the sibling ToolConf classes, with no change in behaviour.

Today the send routine declares `int var = 0` and tries to fill it with Integer.parseInt of ritPowerShare's text. If parsing throws, the empty catch leaves it at 0. The value is then written to register 51 through gpser.asyncExecute(gpser.writeNum(51, var)). The comment above it already explains the zero fallback, but the variable name does not say what is being sent. `var` is also a reserved type name in newer Java, so the naming is confusing.

I'm renaming the local to ritPowerShareDelay in all three places: the declaration, the assignment in the try, and the writeNum argument. ToolConf, ToolConfTT2 and ToolConfSPH get the same rename, so every subclass reads alike. I'm keeping the try/catch shape, the default of 0 and register 51 as they are, because this is purely a naming cleanup. A test would check that an unparsable field still writes 0 to register 51 and that a numeric field writes its parsed value.